The work item detail in the agile module has no end-to-end coverage for its pickers and its comments. Picking an assignee from the header, adding or removing participants from the bar, and sending or deleting comments are untested. Participant changes also misbehave. Added participants do not appear until the detail is reloaded, and removing one does not reliably reach the server. I want both flows tested against the seeded fake server, from the user's taps through to what the detail shows, and the participant add and remove paths fixed so the tests pass. These flows are used daily and break without anyone noticing.

The backlog test class already opens a work item with openWorkItem and walks its tabs, but nothing covers the header's assignee avatar or the bar's members and comment buttons. On the repository side, adding participants only posts the ids under "user_ids" and writes nothing back to the local store. The detail therefore keeps showing the old participant list. Removing a participant calls removeParticipant on the services receiver, which is probably not the work-item endpoint and still needs a check against AgileServices. I will call the receiver's removeWorkItemParticipant explicitly with this., so the call cannot bind to the repository function of the same name.

For adding, I could push the new ids into the cached participants by hand, but the server's brief is the source of truth. So after addParticipants I will refetch getWorkItemBrief and save its properties into the "detail" slot through workItemDao().saveProperties. I will use the MERGE strategy so the detail-only properties the brief lacks are kept and not wiped. The DAO's behaviour under MERGE is worth a second look to confirm that is what it does.

The first test taps avatar_holder and picks "Bob Li" in UserSelectorFragment's member list. Assignee is single-choice, so it closes without confirmation. The test waits for the seeded item's assignee on the server to equal Bob's id, and for the header text to contain his name. It then opens WorkItemParticipantsFragment from R.id.members, expects "Alice Wang" already listed, and presses sure to open the picker in multi-select mode. There it clicks Bob's row content, waits for the checkbox to be selected, and confirms. After that the server's participants array should hold two entries, Bob's row should appear, and members_count should read "2". Clicking his checked icon should bring the server back to one, leave Alice without Bob, and set the count to "1". The pick helper waits for the picker's view to go away, so each step starts from a clean fragment state.

Comments are harder because the list and editor are Flutter-backed. The test cannot type into the editor, so it fetches the shared TheiaCommentEditorViewModel by PagerTheiaCommentEditorFragment.viewModelKey with the work item id. It sets contentWithEmpty to a non-empty paragraph document, as the editor would report, and clicks sendLayout.send. It sends two comments in turn and waits for the server count to reach one, then two. It then reads the last "updateData" the fake engine sent to Dart to confirm both texts are shown, and checks that comment_count reads "2".

For deletion, the list asks over the method channel, so the test dispatches a "deleteComment" call with the first comment's _id on DEFAULT_CHANNEL_NAME through the pooled engine's dartExecutor, using a no-op Result. A confirmation AlertDialog should appear. The test presses its positive button, then checks that the server keeps one comment, that the next updateData no longer contains the id but still has "Sign-off due", and that the count drops to "1".

Edge cases: every check except the members_count assertions goes through waitFor, because the saves and the refetch are asynchronous. The picker must be the single UserSelectorFragment with a live view before rows are looked up. The comments test ends in Unit so the with(app) expression returns the right type. They pin down the server-side effect, the visible rows and counters, and the confirm step before a deletion.